The server sends, before each zone update such as a loc addition, a message giving the zone's south-west tile in the area and its plane, but the client does not handle it. Zone updates therefore land in the wrong place. The client should read that message and apply its zone to the zone updates that follow.

The packet dispatch in OpcodeEntry handles REBUILD_REGION, ROOT_INTERFACE, CHAT_MESSAGE and the rest, but it has no branch for the zone position message. That message needs an id and a fixed size of 3 in ServerProt, and it must be listed in TABLE so the client knows its length. The zone update kinds probably take their base from statics that ActionType reads, not from their own bytes. So the simplest route is to fill those statics here: x into Background.frameCounter, y into ResourceCache3.loadCount, and plane into LocDefinition.lastTick. I won't add a coordinate to every zone packet.

Each value is an unsigned byte and is stored with the same multiplier encoding the readers undo. I still need to check that each multiplier pairs with the inverse ActionType uses; if one doesn't, locs go wildly wrong. The server test should pin the order of messages for each loc: the zone position with x & ~7, y & ~7 and plane 0, then the loc addition.